The country picker screen is hard to read and maintain. It keeps a second reference to the view binding that only copies the inherited binding in init, so there are two names for the same object. Its two list adapters are named adapter1 and adapter2, which says nothing about which one drives the full indexed list and which drives search results. Several comments point at bare line numbers like "at 112" or "at 2003" that no longer line up with anything. I want the screen to behave exactly as today but read clearly, with meaningful names and comments that still make sense after edits.

Right now CountryActivity extends BaseActivity<CountryPickerBinding> and already has the inherited binding. Yet init begins by assigning binding2 = binding, and every view access in initViews goes through binding2: the two RecyclerViews, the index bar, the empty text, and the included search bar with its back button and edit text. The comment at the start of init even notes that initViews depends on binding2 being set first. That alias adds nothing except an ordering dependency and a second name a reader must check is the same object.

Since binding2 is always just a copy of binding, I can drop the field and use binding directly everywhere. The one thing to confirm is that binding is already set by the time init runs. It must be, because binding2 = binding already reads it in that spot, and initViews runs after the assignment. So the behaviour stays the same. The init comment then only needs to mention allCountryList, which initViews still needs filled first.

The adapters are the second naming issue. adapter1 wraps allCountryList on firstRecyclerView under the sticky headers and index bar. adapter2 starts on popularList and gets its dataList replaced by searchCountries on each non-empty keystroke. I'll name them countryAdapter and searchAdapter. I'm keeping them as two adapters sharing one listener and not merging them into one with a data swap. The full list's list instance is shared with SuspensionDecoration and the index bar's sourceData, and swapping its data would break that sharing.

Several comments cite positions like "at 2003", "at 193", "at 112", "at 84", "at 126", "at 172", "at 174" and "at 143". Those do not match where the code sits and already mislead. I'll replace each with the method or spot it means. The allList copy happens in init. The top-8 cut is in loadHotCountries. The sort is below in initViews, the gapHeight division is below, and the unchecked map cast and seeding threshold are above. The back button is the search bar's back button. The meaning of each comment stays the same. Only the anchor changes to something that survives edits.

binding2 and both adapter fields are public, so other code could reference them. I still need to search the project for adapter1, adapter2 and binding2 outside this activity, including layouts or data-binding expressions, and update any hits. The other changed files may be exactly those call sites. Anything reading binding2 from outside should switch to the inherited binding.

No logic changes, so a test should pin behaviour rather than structure. After launch, the full list shows every country in sorted, tagged order under sticky headers. Typing a non-empty query hides the first list, shows the second, and fills it with matches. Clearing the text brings the full list back. Both back paths close the screen. A quick instrumented test or manual pass over those cases is enough, plus a clean build to confirm no stale references to the old names remain.